On the scanner screen, tapping the scanned-codes counter switches on the torch, but each tap opens another camera handle while the previous one is never released. After a few taps the camera is held more than once, and leaving the screen leaves the camera and the barcode source open. Repeated taps should keep only one camera handle open, with the torch on that handle, and nothing should stay held after the view goes away. This matters because a leaked camera can block other apps and later scans.

Today the counter's click handler in ScannerFragment checks the CAMERA permission, then assigns camera = Camera.open() and sets FLASH_MODE_TORCH on its parameters. Any exception is logged, not rethrown. Nothing releases the handle that was in camera before, so a second tap drops the reference to the first open camera without closing it. onDestroyView only calls super, so neither camera nor cameraSource is released when the view is torn down.

The fix that fits the existing flow is to release the old handle right before Camera.open() and keep reopening on each tap. I could reuse the existing handle instead, but the handler already chooses to open fresh each time, and releasing first keeps that shape while bounding it to one handle. In onDestroyView I release camera, set it to null so a later tap doesn't release a dead object twice, and release cameraSource. That source also owns the barcode detector, and setupScanner probably builds both again for the next view, which still needs a look to be sure.

The test registers a back-facing camera through ShadowCamera, starts the scanner on a QR image and waits for the counter to become visible. Then it taps once, keeps the handle, and taps again. It should assert that the first handle reports isReleased and that the current handle's flash mode is FLASH_MODE_TORCH. That pins both the no-leak behaviour and that the torch still ends up on.